On the select-customer screen, tapping submit while the customer spinner has no selection can crash. A failed customer-list reply is parsed as if it succeeded. Reloading the list can leave stale entries behind. The screen should reject an empty selection cleanly, ignore failed replies, and rebuild the list fresh.

Today validation() calls spCustId.getSelectedItem().toString() directly. When the spinner is empty or unbound, getSelectedItem() returns null and this throws. I'll treat null the same as the "Select Customer" placeholder, so the user sees the existing "Please select customer." alert. In the flag 106 branch, the code reads the body without checking serviceResponse.isSuccessful(). A non-2xx reply has no usable body there, so I'll break out early. That leaves the current list untouched rather than half-cleared.

The branch also clears custList and re-adds the placeholder, but it never clears custmodel. Each reload therefore probably appends duplicate models, and the positions in custList and custmodel can drift apart. Clearing both keeps them index-aligned. The same null-selection and success-check pattern applies to the RTO and vehicle screens, and the model-clearing to the RTO screen. A test should cover three things: submitting with an empty spinner shows the alert without crashing, an error response leaves the lists as they were, and two successful loads yield lists of equal length with no duplicates.